The cloud browsing and download behaviour has several user-visible guarantees that no test covers, so they could break unnoticed during refactoring. Hidden dot-files must not appear in a cloud listing. A root listing must have no ".." row, while subfolders start with one. A cloud file that has changed on the server must be fetched again rather than served stale. A download attempted while offline must close its progress dialog, open nothing and leave no partial temp file. Switching to another Google account must show that account's root, not the previous account's subfolder. These need regression tests.

The web operator code is being reworked. `setAccount` becomes a void method. When the account is new or different, it still calls `clearFileList()` and sets the current path to null. It no longer clears `mWebList`, and the web drive stops calling `requestInitPath()` off its result. The main-thread handler also moves from a static field to a per-instance one. Each of these could quietly change what the user sees, so I want tests that pin the behaviour down before relying on it.

For account switching, the existing Google Drive test only checks the title and the account label after picking "bob@example.com". I will pull the picker sequence into a small `pickGoogleAccount(String)` helper: add the cloud, answer the pending account-picker intent with the name, then settle. The old test's picker sequence becomes a one-line call, and a new test can pick twice. That test creates "Google Drive/bob/Work" and "Google Drive/carol/Notes" under the cloud root, picks bob, and enters Work, where a ".." row should appear. It then picks carol. There it must see "Notes" and no "..", which proves the list starts over at carol's root now that the web drive no longer requests the initial path itself. If the shortcut still needs a separate init-path request, this test should catch it.

For listing rules, I put a ".secret.txt" beside the report and sign in to Dropbox as alice. The root must not show "..". After tapping Docs, ".." and "report.txt" must both show, but the dot-file must not. To create the sibling file easily I keep the report in a field, `mReport`, set in `setUp`.

Re-downloading needs a real change on disk. The test opens the report and finishes the viewer. It then rewrites the file with new contents and pushes its modification time 5000 ms later, because a timestamp-based check could otherwise see the same second. After settling, it taps the file again and reads the temp copy at `PoLinkFileUtil.makeCloudTempPath(1, "/Docs/report.txt")`. The 1 matches what I expect the first Dropbox account to be given, and I should confirm that against how the id is assigned. Since `mWebList` is no longer cleared on an account change, I want to be sure stale cached entries or stale temp files do not stop a fresh fetch. This test covers the same-account path only.

The offline case goes through the existing `goOffline()` helper. After tapping the report, the front activity must still be `ActNHome`, and `ShadowDialog.getLatestDialog()` must not be showing. That checks that the failure branch clears `mDownloading` and calls `FmFileProgress.stopTransferProgress()` even though the download threw. The temp file must not exist, matching the `delete()` in the IOException path.

Nothing else needs changing in the test class. The existing helpers `signIn`, `tapFile`, `shows` and `goOffline` cover the interactions. Moving the handler to an instance field should not affect these tests, because every post still goes to the main looper, which `settle` drives. The removal of `removeAccount` from the account database adapter is outside these scenarios. I should still check that nothing else calls it.